On the currency screen, picking a new currency for one of the three rows updates the converted amount. However, the screen does not remember which currency that row now shows. Later work that reads the row's currency code still sees the old one. The stored code for the row should follow the user's pick.

In onActivityResult, each of the cases 0, 1 and 2 reads the "currency" parcelable into currencyList. It then calls getCurrency(startCurrency, currencyList.getCurno(), n) to fetch the rate for that row. The fields c1, c2 and c3 probably hold each row's currency code. They are never touched here, so they go stale after a pick. Anything that later uses them, such as a refresh or a recalculation when the amount changes, would probably query the old currency. I still need to check where c1–c3 are read.

The fix is to assign the picked curno to the matching field in each case before calling getCurrency. I could make getCurrency store the code itself, but it may also be called with existing codes. Setting the field at the point of selection is the clearer option. The null check on data already guards against a cancelled pick. A test should pick a currency for each row, then trigger a later recalculation and confirm that the request uses the new code.